The school details screen crashes instead of degrading when the school details response is incomplete. If the response has no school entry, an entry with no attachment list, no testimonials list or no management team, the app throws rather than showing blank or empty sections. If the request fails after the user has left the screen, building the error toast also crashes. The screen should treat every one of these missing pieces as "nothing to show", and the failure path should only show its message while there is still a context to show it in.

In onResponse, the code takes the first school entry with `schoolDetails?.schoolDetails?.get(0)`. That call throws on an empty list, which contradicts the nearby comment saying an empty list leaves `detail` null and the fields blank. The rest of the block mixes `?.` with `!!`. The `?.` looks like null handling, but the `!!` throws anyway. The testimonials loop bound is `detail?.testimonials!!.size`. The three management checks and the "more" marker condition go back through `response.body()?.schoolDetails!!.get(0)...managementTeam!!` or `testimonials!!`. The attachment guard `detail?.attachmentArr?.size != 0` is true when the list is null, because null is not equal to 0. So a null list goes straight into `detail?.attachmentArr?.size!!` in the loop bound and throws.

The fix is to make absence collapse to zero or to "skip" at each of these points. For the first entry I use `getOrNull(0)`, so an empty list really does give a null `detail`, as the comment claims. The attachment guard and the testimonials loop bound each use the size defaulted to 0 with an elvis, so a missing list means no slider rebuild and no testimonials. The "more" marker condition is `> 2`, and I read the size through `detail` with the same default. That keeps its current meaning: three or more testimonials add the marker item, two or fewer do not.

For the management team, I could rewrite every inner expression. The smaller change is to make only the outer null check go through `detail?.managementTeam?.<name>`. When that check passes, `detail` is non-null, so the list has a first element and `managementTeam` is non-null. The inner `response.body()?.schoolDetails!!.get(0).managementTeam!!` reads therefore cannot throw, since they reach the same object. I leave those inner lines alone and only update the comment. The comment should now say that a null `managementTeam` adds nothing, instead of saying it throws. The testimonials comment changes the same way. The insertion order stays chairman, correspondent, then vice principal, and the empty-string checks are unchanged.

In onFailure, `Toast.makeText(context, getString(...))` calls the fragment's `getString`. That throws if the fragment is detached when the callback arrives, and `context` can be null at that point as well. Wrapping the toast in `context?.let` and taking the string from that context means the message is skipped when there is nothing to attach it to. The dialog dismissal before it stays as it is. onResponse still calls the fragment's `getString` for the management labels, and that probably deserves a separate look for the same detached case.

Edge cases to think through are as follows. An empty `schoolDetails` list should leave every text field blank and every list empty. A present entry with null `attachmentArr` should skip the slider rebuild entirely. An attachment list with only blank strings still enters the branch and clears the slides, as before. A null `testimonials` list gives no items and no marker. Exactly three testimonials give three items plus the marker. A `managementTeam` that is present but has some null or empty names adds only the named members.

Tests should feed onResponse bodies that have an empty list, a null attachment list, null testimonials, and a null management team, and assert that nothing throws and the lists stay empty. They should check the testimonial counts around the three-item cutoff to confirm the marker logic is unchanged. They should also call onFailure with the fragment detached and confirm it returns without crashing.